The UPI transaction amount details view crashes for any credit line that isn't pay-later: setting up the amount details throws instead of rendering. Those credit lines should show their deductions total, which is zero because nothing is charged at this step. Separately, the session-expiry countdown drops whole hours, so a long session reads as only minutes and seconds. Hours should be shown when there are any.

Right now the amount-details setup throws a NullPointerException whenever `CreditLineManager.getInstance().isPayLater` is false. The comment above it claims only pay-later lines reach this code, but other credit lines do reach it, and the screen crashes. I don't want to route around the check. A non-pay-later line simply has no deduction at this step, so I set `upiDeductionsTotalAmount` to `StringUtils.getFormattedAmountWithSymbol(0.0, false)`. I use a null-safe call because the view is nullable, like its neighbours. After that, the interest-amount handling continues as it does now.

For the countdown, `hours` is already computed as `different / (1000*60*60) % 24`, but it is never appended to the label. I'll prefix `"%sh "` only when `hours > 0`. That way sessions under an hour keep the current "Xmin Ysec" text. Any time of a day or more still wraps because of the `% 24`. I'll update the comment to say that whole hours come first.

Tests should cover two things. A non-pay-later line should render a zero deductions total with no crash. The countdown should produce "1h 0min 5sec"-style text at 3605000 ms and stay "2min 5sec" at 125000 ms.